Car due-date reminders stop working after one quiet day. The first time the daily alarm fires and none of the user's cars has an annual inspection, maintenance or insurance date coming due, the alarm is cancelled. After that, no later due date is ever checked until something starts the alarm again. Users who set a reminder weeks ahead never get it. On a day with nothing due, there should be no notification and no notice, but the daily alarm should stay scheduled so that later days are still checked.

Right now the due-date receiver sets three flags, notifyNianJian, notifyBaoYang and notifyBaoXian, for the annual inspection, maintenance and insurance reminders that land on a trigger day. When any flag is set, it builds the "您的" + plate + content text and calls showNotification. When none is set, it calls AlarmScheduler.stop(context), which cancels the repeating alarm. The problem is that "nothing due today" is the normal state on almost every day, so the alarm usually dies the first time it fires. The comment above the flags even says they decide whether the alarm keeps running, and that coupling is the mistake.

The fix is to remove the else branch, so the receiver only decides whether to notify and never touches scheduling. I could instead reschedule for the next day, or stop only when the user has no cars. But the alarm is already repeating, and the main tabs schedule it at start for a logged-in user, so leaving it alone is the smallest correct behaviour. Stopping it belongs to logout or to the guest, not to an empty day. I'll also update the two comments so they describe notification only.

The test should log in a user whose default car has nothing due and open MainTabActivity. It then waits for the car row, takes the scheduled alarm's saved intent and broadcasts it. It should assert that no notice of type 111 was written, and that an alarm is still scheduled with a 24-hour interval. I'll also extend the class doc to cover the new case.